A crash inside a game built on the SDK leaves nothing behind for us to look at later. Worse, anything that swallows the crash would keep the game's own reporting or the system's default handling from ever seeing it. What I want: when the app starts, the SDK records every uncaught exception to a log file under the app's files directory, in a "crash" folder, and then hands the same exception on to whichever handler was installed before it.

Only the launch test suite changes here. It gains a test for crash handling that the application is expected to install at start. The test first checks that the default uncaught exception handler is a CrashHandler, so the application must already have called CrashHandler.getInstance().init during startup. The test then swaps in a recording lambda as the default handler and calls init again with RuntimeEnvironment.getApplication(). That models the real case, where some earlier handler already exists, and shows that init captures whatever handler is current at the time it runs. Next it throws a "boom" RuntimeException through the default handler's uncaughtException. It asserts two things: the lambda received exactly one exception, and exactly one file now sits in the crash directory under getFilesDir().

Forwarding to the previous handler, rather than killing the process ourselves, keeps the game's and the platform's own crash handling working. Whether CrashHandler and its startup wiring already exist, or still need writing, is something I still need to check. This test should be the first one in the run to write into the crash folder, because a leftover file would break the count. The test restores the original handler at the end so later tests are unaffected. It does not do this in a finally block, though, so a failed assertion would leave the recording handler in place.